Every caller that reads the app state from the state store has to cast the result of getState() to State before touching fields like settings or device. These casts are noise, repeated across activities, fragments, workers and services. Reading state should give a typed State directly, with no cast at the call site.

Today TabsActivity fetches settings by casting serviceProvider.getStateStore().getState() to State and then reading .settings. PhotosFragment, SyncWorker, LeanplumApiClient and PurchasesManager do the same. The cast is there because getState() probably hands back a more general type than State. The way to fix this is to have the store expose State as its return type, which lets every call site drop the cast. Keeping the casts, or adding a helper that does the cast in one place, would leave the untyped API in place. Once the cast is gone in TabsActivity, its import of capture.lib.state.State is unused and should go. SettingsState is still needed for the local variable.

Other call sites that still cast need a look, since a leftover cast becomes redundant. While in PhotosFragment, I can also drop the needless (float) cast in the fab translation math. No behaviour should change, because the same object is returned. So the main check is that the project compiles, and that initial tab selection via settings.getVariableAsInt(20280L) still works.